The dp-to-pixel helper that dialogs, adapters and custom views use has an unreadable name, OooO_2.OooO00o. Callers can't tell what it does without opening it. It should have a descriptive name so sizing code reads clearly. Behaviour must stay exactly the same.

The object in com.google.gson.internal does one thing. It multiplies a dp value by Resources.getSystem().displayMetrics.density, adds 0.5f and truncates to Int, so it rounds to whole pixels. Its only doc comment says "Converts dp to whole pixels on this screen", yet both the object and the method have names that say nothing. That makes call sites like the CenterDialogConfigurer width and height (345 and 312 dp) hard to read. I'll rename the object to DensityUtils and the method to dpToPx. I'll keep the package and the @JvmStatic annotation so Java callers such as DrawableHelper can still call it statically. Moving it out of the gson package would also be reasonable, but it would touch more than this naming fix needs.

Because the names change, every caller has to change in the same step. That covers the dialog configurers, WheelDialogLauncher, WheelAdapter, LicenseAdapter, BaseTitleLayout, WzQuery1CardView, DrawableHelper, and any import lines. A project-wide search for OooO_2 still needs to come up empty afterwards. The formula itself stays exactly as it is. A test should check that dpToPx still rounds halfway values up for a known density, so the rename changes no pixel sizes.